The help screen doesn't compile against the rest of the app. It imports ClassUtils, FragmentInjector and Logger from package paths that no longer hold them. Its back handling calls a nav-controller method named `n()`, which doesn't exist. It also sets binding variables under names the help layout doesn't declare. The screen needs to build again and return the user to the previous screen when they press back or the toolbar action.

HelpFragment currently imports ClassUtils from app.common, and FragmentInjector and Logger from app.injection and app.logging. The neighbouring fragments I'm working in, such as AccountInfoFragment, already use extensions.ClassUtils, injection.FragmentInjector and logging.Logger. I'll point HelpFragment at those same packages.

Both back paths call `n()` on the NavController: onAction through Navigation.findNavController on the binding root, and BackClickListener through ClassUtils.findNavController when the view id is ibtn_help_back. That name isn't a NavController method, and going back one step is navigateUp, which the sibling screens already use. I'll keep each call site's way of looking up the controller and only fix the method, so nothing else about the behaviour changes.

In initViews, the binding setters setClickListener and setViewModel probably don't match the variables declared in the help layout. The generated binding should expose setListener and setModel, and I still need to confirm that against the layout XML. If the layout really uses different names, the layout itself has to change instead. Other sibling bindings use setClickHandler and setViewModel, so I can't assume the help layout follows them.

For a test, I want to check two things: tapping ibtn_help_back pops the help destination off the back stack, and onAction does the same. I also want to check that initViews still triggers loadStaticContent, with the result arriving through the observer registered in onViewReady.